Keyword search in the My Study search screen fails for keywords that contain spaces or reserved characters such as "&". A search for "java basics" or "r&d" should return the matching course, just as a plain word like "java" already does.

Right now EleKeywordSearchActivity hands the raw keyword to getSearchResult on the client API, together with the configured search type, offset 0 and PAGE_SIZE. The keyword probably ends up inside the request URL without escaping. A space then breaks the request, and "&" cuts the query or starts a new parameter, so those searches return nothing or the wrong results. I will wrap the keyword in Uri.encode before passing it on. That keeps the fix at this one call site, and I don't have to touch the API interface. One thing still needs a look: whether the API layer already encodes query values itself. If it does, we would be encoding twice, and "%" would turn into "%25". Since plain words currently work while these keywords fail, it probably does not encode. Uri.encode also handles non-ASCII keywords.

The test should run several searches on the same activity, in this order: "java basics", then "r&d", then "java". After each one it should wait until there is exactly one result and that result contains the keyword. This checks that every keyword, reserved characters included, reaches the server intact. It also checks that results from one search do not linger into the next.